If anything calls UgameSDK.getInstance() before the game has run sdkInitialize, it gets back an empty SDK whose context is null. A later sdkInitialize then keeps that empty instance, so no service or initialisation setup ever happens. sdkInitialize should produce a working SDK whatever asked for it first.

Today getInstance builds an instance when none exists, even if mActivity is still null. The constructor then returns at once and context stays null. sdkInitialize assigns mActivity and only builds a new UgameSDK when instance is null, in both the outer check and the double-checked lock. An early getInstance call, probably from the plug-in path, therefore leaves sdkInitialize with a hollow instance that it never replaces. I will widen both checks to instance == null || instance.context == null. A null context is the sign of that half-built object, and this avoids rebuilding a properly initialised instance on later calls. Making getInstance refuse to build would break existing callers that expect a non-null result. I will also update the getInstance comment to say that a later sdkInitialize replaces the instance.

The test resets the static instance and mActivity fields by reflection to mimic a fresh process. It takes getInstance() first, then asserts that initSdk returns a different object. Finally it calls onResume, which would have failed against the hollow instance.